The add-money screen and several other payment screens lean on small helper classes filed under androidx package paths with unclear names like d_2, d1_2, c1_2 and b_2. Nobody can tell from a call site what these do, whether "read the amount field" is the same operation on every screen, or which map entries a fund-request payload gets. That makes reviewing money-handling code risky. I want these shared helpers to live in the app's own package under names that say what they do, with every screen's behaviour and request payloads left exactly as they are now.

Today AddMoney imports d_2 from androidx.activity.result and d1_2 from androidx.appcompat.widget. It calls d1_2.b(amountInput) in three places: to build the UPI amount, in the afterTextChanged watcher that picks the 500 denomination, and in onPayAmountClick before parsing against minAmount. It calls d_2.n(...) twice for each status payload. Those are the failure-submit path in submitTransferDetails with txn_status "3", the success path with "1", and the submitted path with "2". Neighbouring lines already write hashMap.put("amount", AppUtils.encrypt(amountInput.getText().toString().trim())), so d1_2.b probably returns the field's trimmed text. d_2.n(accountId, hashMap, "to_bank", bankRef, "utr_number") probably puts two encrypted entries, to_bank and utr_number, in one call. Neither name says so.

The real problem is that these helpers sit in packages the app does not own and their names are unclear, while they shape data that goes to the server. The same confusion is spread across the other screens. AddMoneyNew uses c1_2.e. FundRequest mixes c1_2.e, c1_2.d, b_2.e, b_2.r, d1_2.p and c1_2.m. INSTPayMoneyTransfer uses c1_2.d, d_2.o and d1_2.m. Several of these seem to be the same "trimmed text" operation under different names.

I plan to gather them into named classes under com.fennotro.data: FormFields for reading and comparing field text and filling request maps, ViewHelpers for the date-picker setup, DeviceChecks and TextFormat where those concerns come up. In this file the amount reads become FormFields.trimmedText and the paired puts become FormFields.putEncrypted. The code suggests another option, which is to inline everything as plain hashMap.put(key, AppUtils.encrypt(...)) calls. I'm not taking that route because the paired put shows up in many payload builders, and the trimmed-text read appears dozens of times across screens. One well-named helper keeps the call sites short and makes them all provably the same. A named helper is also much easier to review than repeated boilerplate.

The main risk is changing behaviour while renaming. putEncrypted has to keep d_2.n's exact argument order. The first value goes under the first key and the second value under the second. If they get swapped, the account id and UTR would be sent under each other's keys, and nothing would fail at compile time. Before collapsing c1_2.d, c1_2.e, b_2.e and d1_2.b into one trimmedText, I still need to check that they really are identical. In particular, I want to know whether any of them skips the trim or treats null text differently. The same check applies to trimmedTextEquals against d1_2.p, b_2.r and d_2.o. The empty input case matters too. The watcher and onPayAmountClick rely on a parse failure falling back to 0.0, so trimmedText should return an empty string, not null.

Beyond this file, every screen that imports these helpers has to move over together. That includes the unshown ones. Once nothing references the old classes, they should probably be deleted so no one reaches for them again, but that needs a project-wide search first. Even though the imports change from androidx paths to com.fennotro.data, any screen I miss will still compile and quietly keep the old helper for as long as the old classes exist.

Tests should pin down a few things. trimmedText on a field holding padded digits should return the digits with no surrounding whitespace, and on an empty field it should return an empty string. putEncrypted should put AppUtils.encrypt of each value under its matching key and touch no other entries. A test should also build the success, submitted and failure payloads and assert the exact key set: to_bank, utr_number, amount, upi_txn_id, upi_ref_id, remark, txn_status, upi_app_name, plus fund_request_type when isDmtRequest is set. It should check txn_status "1", "2" and "3" respectively. Finally, entering 500 should still select the 500 denomination.